The project no longer builds after the overrides settings and the provisioning data object changed shape. The entries in `Overrides` now expose their flag and integer values as function calls, not properties, and the password on the provisioning data is no longer assigned directly. `PPSHandler` still reads and writes them the old way, so the module fails to compile. I want `PPSHandler` to compile against the current declarations with exactly the same provisioning behaviour. That means the same codec ordering, the same cell-VoIP and primary-phone settings, and the same voice-quality values.

Today `PPSHandler` fills its provisioning data in two phases. It first parses the provisioning document, taking the user name and password from `type.getUsername` and `type.getPassword`. Then, if `Overrides.PROV_OVERRIDES_ENABLED` is on, it reorders the wifi and cell codec lists with `addAtStart`, turns off the user's ability to change cell VoIP and primary phone, and copies those two settings from the overrides. If `Overrides.VOICE_QUALITY_OVERRIDES_ENABLED` is on, it copies TX/RX loss, duplicate media packets, the SILK DTX, FEC and complexity values, and the 8k audio flag. Every one of those reads uses property syntax: `.isEnabled` and `.int`. The password is written with a plain `data.password =` assignment.

Those call sites no longer match what they call. The `Overrides` entries now declare `isEnabled()` and `getInt()` as real functions, so property access no longer resolves. The data object's password is probably no longer a plain settable property. It now has an explicit `setPassword` that has to be called, so the assignment fails too. The same kind of drift shows in other callers: `App` switches to `isEnabled()` and to `Utils.isAccountVoipAllowed()`. Going the other way, `IMHelper.isEnabled` and `LoggerTracker.instance` have become properties, so callers in `App`, `AppService`, `SICos`, `ErrorReport` and `LoggedInBootReceiver` are being aligned in the opposite direction. This file only needs the overrides and the password fixed.

I could add property-style extension accessors on the overrides type so that the existing `.isEnabled` and `.int` reads keep compiling. I prefer to match the declarations as they are. A shim would hide the real API, and it would make this file read differently from the other callers being fixed alongside it. An `int` extension name would also be awkward. Calling `isEnabled()` and `getInt()` directly is a purely mechanical change with no semantic room for error. For the password, calling `setPassword(type.getPassword(...))` goes through whatever the setter now does, which is the point of it being a function.

What I must not disturb is ordering. Each `addAtStart` moves its codec to the front, or removes it when its flag is off, so the sequence matters. G711A goes before G711U, then SILK NB, SILK WB and finally H264. With every flag on, both lists begin H264, SILK/16000, SILK/8000, G711u, G711a, as the comment says. I keep every call in place and change only how the flag is read. The same goes for the later step that drops H264 without a front camera: it must stay after the overrides block. The `authUserName` logic right after the password stays untouched, and the password is still set before it runs.

The one edge I want to think about is whether `isEnabled()` or `getInt()` now do more than a field read, for example reading preferences each time. Each codec flag is read several times in a row here. Even if each call does a fresh read, the values should be stable within one provisioning pass, so repeated calls are harmless. Still, that is worth a look in the overrides implementation. I also need to check that `setPassword` accepts whatever type `type.getPassword` returns, including a null or empty password, without throwing.

A test should pin down that, with all provisioning overrides on, both codec lists start in the documented order. With any single codec flag off, that codec should be missing from both lists. With `PROV_OVERRIDES_ENABLED` off, the lists and the cell-VoIP and primary-phone settings should be exactly what the document provided. With voice-quality overrides on, the data should carry the override integers and flags, and the parsed password should be readable back from the data object afterwards.